ThemeColors3 has several near-duplicate accessors that all return the same secondary colour, and others that duplicate the primary text colour. This makes it unclear which name callers should use. The class should keep one name per role so callers read consistently.

In ThemeColors3, getContentSecondary, getDescriptionColor, getCaptionColor and captionColor all return color11(). The remaining accessors for color11 include textSecondaryColor and getOnSurfaceVariant. getPrimaryTextColor also returns color8(), like getContentPrimary and at least one other accessor nearby. The toggle content here reads getContentSecondary for the "(total)" count it draws next to the label. Since I am removing getContentSecondary, this call has to move to the surviving name, contentSecondary().

I am keeping the non-"get" role names, apart from captionColor, and deleting the redundant getters. I am not switching every caller to textSecondaryColor, because the role names say what each colour is used for. The other call sites change in the same way. The description pill uses descriptionColor(), the hours label uses primaryTextColor(), and the menu caption uses captionTextColor(). I still need to confirm that those accessors exist in ThemeColors3 and return the same colours as the getters they replace. If they do, nothing on screen changes. A search should then confirm that no caller still uses any of the deleted getters. A useful test checks that the toggle's count text still renders in the secondary content colour.